The riddle-parsing loop in the JSON parser names its two temporary arrays `c` and `s`. When reading the code, the reader cannot tell which array holds clues and which holds secondary character names. The code should name them clearly so the parsing is easier to read and maintain, and its behaviour must not change.

For each riddle object, the parser reads the "clues" array into a local called `c` and builds `Clue` objects numbered from 1. It reads the "secondaryCharacters" array into a local called `s` and copies its strings into `names`. The logic is correct. The one-letter names are the problem: `c` could just as well be read as "character", and `character` is a variable in the same block, so a reader has to check which is which. I'll rename them `jsonClues` and `jsonNames`. That pairs each raw JSON array with the typed array it fills, `clues` and `names`.

This is only a rename in local scope, so nothing outside the method changes. The error for a missing character, the indexing, and the `Riddle` constructor call stay exactly as they are. I could extract a helper method for each array, but for two short loops that adds more than it gives. Existing parsing tests should pass unchanged. A useful test would check that clue numbers start at 1 and that the secondary names keep their order.